The report and API tests seed devices with addresses in the 10.x private range, such as 10.125.0.1 for the advanced-report device. If any code path during a test tries to reach a seeded device, those addresses can point at real machines on whatever network the build runs on, or just hang until timeout. Fixture devices should use addresses that can only ever resolve to the test machine itself, with the expected report output matching them.

The advanced-report test in ReportsApiHandlerTest inserts 'rep-sw-1' into OpManagerObject and TopoObject with IPADDRESS '10.125.0.1'. It then checks that the XLSX rows and the PDF text both carry that address next to "Core switch" and "Switch". The address itself means nothing to the assertions. It only needs to round-trip from TopoObject into the rendered report.

The trouble is the choice of range. 10.0.0.0/8 is routable inside many corporate and CI networks. If report generation, a scheduler run, or some status lookup probably tries to contact a seeded device, a 10.x address might reach an unrelated host or stall on a timeout. I'm moving the fixtures into 127.0.0.0/8 instead. Those addresses are always loopback, so a stray connection stays on the build machine and fails fast. I keep the middle octets (127.125.0.1 here) so each test's addresses stay unique and are easy to trace back to their test. Switching to a documentation range like 192.0.2.x was another choice, but that can still leave the host and wait. Loopback is more predictable.

The same swap applies to the other tests that seed TopoObject or Resources rows: lazy-loading reports, IPMI, discovery/SDN, device inventory and firewall widgets. Each expected value must change together with its insert, or the assertions break. In this file the XLSX row check and the PDF text check both need 127.125.0.1. The PDF check still requires the absence of "moName". The test should continue to pin down that the seeded address appears verbatim in both formats.